Signing in with Truecaller on the login screen does not carry the person's details into the app. Truecaller already gives us a first name, last name and phone number, but the signed-in user should be stored with them and the profile should show the name straight away, without the user typing it again. Please make a first-run Truecaller sign-in, starting from the launcher, store the profile's first name, last name and phone. The user should reach the dashboard, and the profile screen should then show the full name, for example "Asha Rao".

The profile tests build a Truecaller profile with a phone number, a signature and a hand-written payload of "truecaller:+919800000001". The onboarding sign-in test writes its own payload, "+919812345678", and sets no phone number at all. Those two invented payloads use different formats, and neither comes from the profile's own fields. A test that checks that the phone lands on the stored user is weak if the payload and phone can disagree. So I stop setting `payload` by hand and give each profile a real `phoneNumber`. The onboarding test then reads `profile.payload` back when it signs in again on the server. This probably depends on the test SDK producing the payload from the profile, the way the real one does. I still need to check that.

The behaviour itself sits in the login flow. It needs to keep `firstName`, `lastName` and `phoneNumber` from the `TrueProfile` on the user it stores, not only what the server returns. I want one test that runs the whole path the way a real user does. It enables `login_enabled` through remote config and starts `LauncherActivity`. It waits for the intent to `LoginActivity`, marks the launcher as covered, and builds the login screen from that intent. Then it taps `loginBtn`. The helpers `covered` and `closed` are test lifecycle helpers that live elsewhere. I import them here so the launcher and login activities move through their lifecycle in the right order, and I destroy the launcher after closing the login screen.

I subscribe to `userDao.getUser()` before the click so the first stored user is not missed. The test then pins down three things. The stored user has exactly "Asha", "Rao" and "+919800000001". The dashboard starts. A fresh `ProfileActivity` shows "Asha Rao" in `userName`. That last check catches the case where the name is written to the database but is not the one the profile displays.